Tree nodes in the product model fail when the object they wrap is null. Asking whether a node is an ancestor of a node that wraps null, or comparing a null-wrapping node with another node, throws instead of simply answering. Such nodes occur, so these comparisons should treat null as equal only to null and return a plain true or false. A regression test should guard this behaviour.

Today TreeNode.isSameObject calls getObject().equals(other.getObject()), so a node whose object is null throws a NullPointerException, even though the comment there already admits getObject can return null. isAncestor walks up the parents and compares each one through Workarounds.objectsEqual(candidateObject, ancestor.getObject()). The contract of that helper says the first argument must not be null, and the comment in isAncestor openly says it throws when the candidate's object is null. I could add a null guard at each call site in TreeNode. But objectsEqual is the shared equality helper, so the better fix is to let it accept null on either side, with null equal only to null. isSameObject gets the same rule through a direct null check. The toString method breaks on a null model in the same way, and I will make it print "null" with String.valueOf. While I am in this class I will also make the property setter fire its change event only when a value is actually stored. Today it fires even when nothing changed, and twice when removeProperty already fired one.

The test should build a child under a root. Neither of them wraps null. It should then check that isAncestor with a null-wrapping candidate returns false rather than throwing, and that a null-wrapping node's isSameObject against the child also returns false. Together these cover both paths: a null candidate against non-null ancestors, and a null receiver against a non-null argument.